WebDialog, the dialog that shows recharge, recharge history, gift pack, account centre and the QQ/Weibo login pages, no longer matches the SDK's shared utility and config APIs. Its sibling web dialogs and the forgot-password dialog now use the unified result-callback interface and the current resource-lookup and config accessors. WebDialog still uses the old names, so the module is inconsistent and probably will not build. Bring WebDialog in line with the rest of the SDK. Every page type it loads and both OAuth login flows should work exactly as they do today.

WebDialog is a DialogFragment that implements ResponseCallback, so AccountRequest can call it back when a request finishes. In initViews it finds its views (rl_top, fl_back, tv_title, iv_dismiss, web_view) through ResourceUtils.getViewId. When it builds the Sina login URL, it reads the client id from GMcenter.getConfigInfo().getSinaAppKey(). In the QQ flow, once it has pulled access_token out of the redirect, it calls AccountRequest.requestQqUserInfo guarded by qqOpenIdPending.

The rest of the SDK is moving to a common vocabulary. PayWebDialog and WebDialogFragment are dropping CallbackHolder.HttpCallback for CallbackHolder.ResultCallback. ForgetPasswordDialog is dropping ResponseCallback for that same interface, and its view lookups are dropping ResourceUtils.getViewId, which WebDialog's use today. The other dialogs' lookups use ResourceUtils.getId. If WebDialog keeps the old names, it will fail to compile once those symbols are gone, or at best it will keep a second callback style alive that nothing else uses.

The smallest fix is to rename things, not rework them. I switch the import from ResponseCallback to CallbackHolder and implement CallbackHolder.ResultCallback. That lets `this` keep going to AccountRequest as the callback. I still need to check that ResultCallback's method signatures match the override WebDialog already has. If they differ, the method body has to be adapted, not just the declaration. The five findViewById calls move to ResourceUtils.getId with the same name strings.

On the config side, the Sina client id comes from getSinaAppId(), the counterpart of getQqAppId() used just below it. I should confirm that getSinaAppId returns the same value the old key accessor did, because otherwise Weibo authorisation breaks quietly with a bad client_id error rather than a crash.

For QQ, the user-info request goes through AccountRequest.requestOAuthUserInfo, with the same activity, callback and token. WebDialogFragment is making a matching move from GameInitializer.requestQqAccessToken to SdkRequests.requestAccessToken. Two things need a look here. First, whether requestOAuthUserInfo needs a provider argument or works out QQ from context. Second, whether its response still carries the fields the existing callback handler parses. The qqOpenIdPending guard stays as it is, so the request still fires only once per redirect.

The rest of WebDialog is untouched: the URL building for the other page types, with coopid and sdkversion=5.0, and the redirect URIs. The main check is that the project compiles with no remaining references to ResponseCallback, getViewId, getSinaAppKey or requestQqUserInfo anywhere. Past that, a test should open each page type and confirm that every bound view is non-null, with rl_top getting its #0086ff background. It should check that the Sina authorize URL carries the configured Sina app id as client_id. For QQ, it should simulate a redirect containing access_token and verify that exactly one user-info request goes out and its result reaches the callback.